The withdraw screen has two display bugs. First, in the auto-withdraw form the tax amount the server returns is truncated to a whole number, so a fractional tax such as 20.10 shows as 20.00 even though the after-tax figure is right. Second, after the user picks an invoice file for a bank withdrawal, the dialog never shows the chosen file's name. Users should see the exact tax and which invoice they selected before they confirm.

The tax preview request reads the server's `tax` field with `optInt`, then casts it to double and formats it with two decimals. Any fractional part is lost, and the existing comment even admits that 12.5 appears as 12.00. `afterTax` is already read with `optDouble`, so the two figures can disagree. The fix is to read `tax` with `optDouble` and default it to 0. The `(double) tax` cast in the format call then does nothing but causes no harm. I'll cut the comment down to its first clause, because the truncation caveat no longer holds. A test should ask for a fractional amount like 900.50 and check that the tax label reads "¥20.10 (20%)" and after-tax reads "¥880.40". The balance check after submit should also match that scenario.

For the invoice, `tvFileName` is a local variable inside the bank dialog setup. `onActivityResult`, where the file name is worked out from the cursor, cannot reach it. I'll make it a field, assign it when the dialog is built, and set its text to `fileName` next to `selectedInvoiceName`, before `uploadInvoice` runs. This assumes the dialog was opened before the picker result comes back, which the select button's flow should ensure. That still needs a look if the activity can be recreated while the picker is open. The test should assert that `tv_file_name` shows the picked name after the upload succeeds.